The portfolio explorer screen, which shows portfolio posts as swipeable cards with inline video, no longer builds against the project's current ExoPlayer and model classes. It relies on player factories, media sources and view types that newer ExoPlayer releases have dropped or deprecated. It also calls portfolio getters and tint helpers in a form that no longer fits. Separately, when a card appears, the screen hides the wrong progress spinner, so the card's own spinner can stay visible over the thumbnail. The screen should compile again and keep its video, starring, rewind and share behaviour. Each card should start in a clean state.

The activity builds a fresh player for every video card in setUpExoPlayer. Today it does this with ExoPlayerFactory.newSimpleInstance, an ExtractorMediaSource built from a Uri, and a SimpleExoPlayerView cast out of the card layout. It also passes a BandwidthMeter into AdaptiveTrackSelection.Factory and types the factory as TrackSelection.Factory. Current ExoPlayer releases have dropped or deprecated all of these, so the file stops compiling once the dependency moves forward. The onPlayerError override also declares a nullable ExoPlaybackException, and the newer Player.EventListener probably declares that parameter as non-null.

I want to keep the player setup the same and only swap the APIs. SimpleExoPlayer.Builder takes the same DefaultTrackSelector and DefaultLoadControl the factory used to take, so the track selection and buffering settings carry over. ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory and DefaultExtractorsFactory, fed a MediaItem built from the parsed URL, replaces ExtractorMediaSource directly. I could move to setMediaItem on the player and let it build the source itself, but keeping an explicit MediaSource and exoMediaPlayer.prepare(videoSource) leaves the listener wiring and the focus request exactly where they are. PlayerView replaces SimpleExoPlayerView, both in the field type and in the cast from rlVideoView's first child. The card layout XML probably needs the same rename, and that still needs a look. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The DefaultBandwidthMeter local then becomes unused, which is harmless, but I should decide whether to pass it to the builder or drop it.

The other compile breaks come from the model and helper side. The portfolio post class is probably Kotlin now, so setSwipedRight, getMediaType and getMediaUrl become the properties isSwipedRight, mediaType and mediaUrl. The adapter already moves from MyPortfolioType.IMAGE.getType() to .type, which fits that. The old two-argument setTintColor(view, color) becomes a call on the view itself. I have to change every call site: rewind, like background, star, comment and share. The helper's definition should be checked to make sure it accepts both ImageView and whatever tvLikeBack is. The share path calls showCardMenuForPortfolio, which BaseActivity now provides, and that is worth confirming on the class this activity extends.

There is also a real behaviour bug in the card-appear handler. It reads pbProgressCard out of rlVideoView, resets rlVideoView, iv_play and iv_pause to GONE, and then hides pbProgress instead. So the card's own spinner is never reset when a card comes to the top. The fix is to hide pbProgressCard, which is the view the handler actually looked up.

For edge cases, the player is rebuilt per card and released by onCardDisappeared and onDestroy. I need to make sure the new builder path doesn't leave a previous instance unreleased. It also must not change when prepare is called, because the player should be prepared when the card appears and play only on tap. Image cards must still skip setUpExoPlayer entirely. The share data must still pick mediaUrl for IMAGE and video_thumbnail_url otherwise, which matches the adapter's choice of image.

A test should pin down several things. On a video card appearing, a player is attached to the PlayerView but does not play until iv_play is tapped. At that point the thumbnail hides and rlVideoView shows. The card's progress bar starts hidden on every appearing card. A playback failure still raises the "Could not able to play video" dialog. Swiping a card right and then rewinding should flip isSwipedRight back to false and return the rewind icon to the grey tint.